The ongoing-charging parking content puts its vertical gaps between elements through a low-level helper, ComposeUtilsKt2.composeNode. That helper takes the composer first and a modifier second. These gaps sit below the parking icon, between the heading and body text, before the add-parking button, and between the two buttons. Other screens use the same pattern. The gaps should come from the project's ordinary spacer composable, called like any other composable. Spacing would then read the same way everywhere and need no knowledge of how nodes are emitted. Spacing and visual layout must not change.

Right now the content lambda in ParkingOngoingChargingContent adds four gaps with ComposeUtilsKt2.composeNode. Each call passes the composer and a height modifier built with ComposeCalls.height on the modifier companion. Three of them use the local f, which is 8. The gap before the add-parking button uses dp instead. Everything around the gaps already goes through ComposeCalls or component helpers: the icon, Text, and SecondaryButton. So composeNode is the odd one out. It is probably an inlined spacer body that emits a layout node directly. Either way, it makes the call sites read as raw composer work when they are just spacing.

The fix is to call ComposeCalls.Spacer with the same modifier in every place. It follows the usual argument order: modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, the same "no stability info" value the neighbouring Text and StringResource calls use. I keep the modifiers exactly as they are, with the same f and dp heights. I don't fold them into padding on the neighbours, because that would change measurement and could shift the layout.

One thing needs care: group and slot order. A comment in this lambda says the two remembered click lambdas must stay in the same order. Swapping a direct node emission for a composable call may add a group of its own. That is harmless as long as every composition takes the same path. None of the spacers are conditional here, so the order stays stable across recompositions.

The same replacement has to happen wherever the helper is used. That includes width-based gaps and padding-based gaps, and the weighted LayoutWeightElement cases in the invoices screens, where the element is passed straight in as the modifier. In Kotlin files I qualify the call as unnamed.ComposeCalls where the local name is ambiguous. Any file that no longer uses ComposeUtilsKt2 should drop its import. Whether the helper itself can then be deleted still needs a look across the project. A test should render this content and check four things. The icon-to-heading and heading-to-body gaps stay at 8. The gap before the add-parking button matches dp. The two buttons stay 8 apart. Clicking each button still calls its callback after recomposition.